When more search results load, the search screen's row seems to be told the wrong number of new cells. A row that grows from 12 to 16 items should report 4 inserted at position 12, not the new total size. An under-reporting or over-reporting insert can corrupt the RecyclerView. The browse test should catch this.

In SearchPresenter's onNext, when newSize exceeds previousSize, the presenter calls updateRow with groupPosition, previousSize, newSize and the content. The comment gives the example 20 to 40 as updateRow(group, 20, 40, items). That third argument is probably used downstream as an item count, so the row adapter is told the full new size was inserted after the old items. I will pass newSize minus previousSize and fix the comment to read 20, 20. Whether updateRow's implementation treats the third argument as a count, and whether other callers pass a size, still needs a look.

In the menu screens browse test I will pin this down through the adapter's notifications, since the item count alone would not show the error. I take the row from "Trail Clip 1" before scrolling. I register an AdapterDataObserver that records onItemRangeInserted calls. After settling at 16 items, I assert the list holds exactly one insert, 12 to 4. That also rules out duplicate or extra insert notifications.